The trade-alert notification fragment no longer compiles. It still refers to ApiManager.ResultStatus when it checks an alert-list result, and to the service manager's switchView when a user taps an alert to open its symbol. Those names have moved or been renamed across the social account and service layers. The fragment needs to build again and behave exactly as it does now.

The fragment does two things that touch renamed APIs. First, its alert-list event handler stops the swipe spinner and then replaces the rows only when the status equals ApiManager.ResultStatus.SUCCESS, the list is non-null and its kind is AlertManager.AlertKind.TRADE. Second, tapping a row builds a bundle with the symbol id and the "QuoteDetail Can Change Symbol" flag set to false, then calls switchView(80005, args, false). The other fragments being updated at the same time now take ResultStatus from CommonParams and open views through openViewAt with the same id, bundle and boolean arguments. So I swap the import and qualifier to CommonParams, and switchView to openViewAt.

I'm keeping this to the renames and leaving the control flow alone. The TRADE-kind filter and the spinner that stops on every event are deliberate. It's worth checking that CommonParams.ResultStatus still has SUCCESS, and that openViewAt treats its third argument the way switchView did. A test should confirm that a successful TRADE result replaces the rows rather than adding to them, that other kinds or statuses only stop the spinners, and that a tap opens view 80005 with the symbol id and the no-change flag.